The sharing helper works, but its names describe the wrong things. Parameters called uniqueId and pkg actually carry the share text and the link. A parameter called imageUrl holds a local file path. A generic chooser intent is named as if it were WhatsApp-only. In the private WhatsApp sender, the names of the trailing unused parameters do not match what callers pass. shareApp also routes its lookup through a redundant second variable with binary literals. Anyone reading or calling these methods is misled about what to pass. Sharing behaviour must stay exactly as it is.

The sharing code behaves correctly today, but its names point the reader the wrong way. In shareImageFile, the arguments uniqueId and pkg are joined with " \r\n" into the message body. imageUrl is opened with new File and passed to FileProvider.getUriForFile, so it is a local path. shareWithFrescoImage uses the same uniqueId/pkg pair. In its success and failure callbacks it even copies them into locals called url and shareBody just to join them. shareViaWhatsApp and shareUriToWhatsApp put uniqueId straight into EXTRA_TEXT, so that value is the whole message text. The names come from some unrelated concept and tell a caller nothing about what to pass.

shareViaWhatsApp has a subtler mismatch. Its signature is (activity, forwardLabel, uniqueId, imageUri, pkg, url_stat, fromList). Every call site in this file passes (…, text, uri, url_stat, title_copy, fromList). As a result the caller's url_stat lands in a parameter called pkg, and title_copy lands in one called url_stat. The Javadoc then says pkg and url_stat are unused. Nothing breaks, because neither parameter is read. Still, anyone who later tries to use url_stat inside the method would get title_copy. I will rename the last two so they match what is actually passed: url_stat and title_copy. I will update the comment to say those two are unused.

I considered dropping the unused parameters or reordering them. I am choosing pure renames instead. All of these parameters are Strings and the positions stay the same, so every existing call, here and elsewhere, still compiles and passes the same values to the same slots. Reordering String parameters is exactly the kind of change the compiler cannot catch. Removing parameters would mean touching callers I have not reviewed. For the same reason shareImageFile keeps its argument order. Its callers probably already pass text before link. Each caller elsewhere in the project still needs a look, though, to confirm the new names describe what it really supplies.

The rest is local tidying with no effect on behaviour. In shareTextForResult, whatsappIntent becomes shareIntent, because that intent goes through Intent.createChooser and targets no particular app. In shareApp, the whatsApp variable exists only to be copied into share, so I will assign share directly. I will also write the line ids as 3 and 0 instead of 0b11 and 0b0, which matches the comment describing lineId 3 and lineId 0. The Fresco callbacks will build text + " \r\n" + link inline, dropping the url/shareBody locals.

A few edge cases must come out unchanged. An empty imageUrl in shareWithFrescoImage still sends text only, with a null Uri. A Fresco failure still falls back to text only. The fallback to shareWithChooser on ActivityNotFoundException still receives the same text and Uri. shareTextForResult still drops the extra line when contentUrl is empty. The fileprovider authority string and the IllegalArgumentException note for shareImageFile stay as they are, and I will change only the parameter name in that doc.

A test should fix in place what the shared intent carries. For shareImageFile and the Fresco path, EXTRA_TEXT should equal the text argument, then " \r\n", then the link argument, in that order, and EXTRA_SUBJECT should be forwardLabel. For shareApp, the test should check that line id 3 is chosen when com.whatsapp is installed and 0 when it is not. For shareTextForResult, it should check that the body has no content-URL line when contentUrl is empty.